The registration wrappers have names and parameter names that don't match what they do. `fetchDefaults` actually resends the registration code, and `submitRegistration` labels its arguments as form token, name, inn and phone, while callers pass phone, inn, shop code and shop name. The sibling wrappers have the same problem. Anyone reading a call site is misled. The wrappers should be named after the repository operations they forward to, with honest parameter names, and behaviour should stay exactly the same.

Today `RegistrationCalls.submitRegistration(formToken, name, inn, phone)` forwards its four arguments in the same order to `authRepository.sendRegistrationCode` and trims only the last one. `RegisterShopViewModel` passes `state.phone, state.inn, state.code, state.name`, so the value called "phone" is really the shop name. That is the value being trimmed, and the comment calls it phone. `fetchDefaults` just calls `resendRegistrationCode`. I'll rename the wrappers after the repository calls and name the parameters phone, inn, shopCode and shopName. I'll keep the positional order so the repository receives identical values and the trim still lands on the shop name. I'll also fix the comment.

I could reorder the parameters to match the old labels instead, but that would silently change what reaches the repository. Renaming is purely cosmetic. The same fix applies to `CodeCalls.confirmCode`, which becomes `requestContractorId`, and to `ShopFetcher.fetchShop`, which becomes `verifyRegistrationCode`. Callers in `VerifyViewModel`, `RegisterShopViewModel` and `ContactViewModel` need updating, and `VerifyViewModel.submitRegistration` becomes `resendCode`. A test should pin that the repository receives phone, inn and shopCode untouched and shopName trimmed.